In TabPagerAdapter, the fragment list is named `mFragments` while its sibling list is `pageTitles`. The Hungarian `m` prefix doesn't fit Kotlin style, and the mismatch makes the class read inconsistently. The field should follow plain Kotlin naming. Behaviour must stay exactly the same.

TabPagerAdapter is a FragmentStatePagerAdapter that keeps two private parallel lists. `mFragments` holds the fragments and `pageTitles` holds their titles. `addFragment` appends to both, `getItem` and `getCount` read from `mFragments`, and `getPageTitle` indexes `pageTitles`. Only the fragment list carries the `m` prefix. That is a Java convention, it is redundant in Kotlin, and it clashes with the unprefixed `pageTitles` right beside it. I am renaming it to `fragments` so the two fields follow one style.

This is a rename only. The list type, the append order in `addFragment` and the index lookups all stay as they are. The property is private, so no caller in this class's API is affected. The other files in this change probably apply the same convention cleanup elsewhere, and I still need to confirm that none of them refers to this field. No new test is needed. Existing tests of adapter count, items and titles should pass unchanged.